When a Unity ad finishes, whether it completes or errors, the daily count is recorded under the wrong counter key. Unity's own daily tally is therefore never updated, and another counter gets its increments instead. Unity results should count toward Unity's own daily counter so that limits and reporting are correct.

In the Unity Ads finish handling in `caching`, the COMPLETED and ERROR branches both build a key. The key is "implement", then the current `Date` string with `dateSeparator` replaced by `empty`, then the suffix `jagachandra`. Each branch then increments the stored long under that key. The date part and the increment are fine. The trouble is the suffix: `jagachandra` probably names a different network's counter, while the code that reads the Unity tally probably uses `tears`. I still need to check that reader before relying on that.

The narrowest fix is to swap the suffix to `tears` in both branches and leave the key shape alone. Changing the readers instead would also move counts that other networks already rely on. I also need to look at any other finish state that records a count, so the suffix stays consistent everywhere. A test should finish a Unity ad with COMPLETED, and again with ERROR. Each time it should assert that today's `tears` key goes up by exactly one and the `jagachandra` key does not change.